When the replay screen shows a recorded Empire match snapshot, the map stays black. The board never comes into view, neither on opening the replay nor after moving the seek bar to another snapshot. Replays should show the board for each snapshot, just as the board appears during play.

Right now showModel disposes the old screen, asks the game application for a match-view factory and calls factory.create on the chosen model for seat 0. It ignores the result. In live play, the board is brought into view when the game starts. A replayed model never starts, so the Empire screen's map is never refreshed and draws as black. I want to keep the factory generic and not fake a start event, which could set off other start-time behaviour. So I'll keep the GameHandler that create returns, and if it is an EmpireView I'll call refreshDisplay on it. Any other game's screen is left as it is. This check does tie the replay activity to the Empire controller package, and I accept that.

The fix has to hold on the first load and after every seek, because each seek builds a new screen. The test should render the MapView to a bitmap and assert that some pixel is not black. It should do this once at setup and again after onProgressChanged, letting the main looper idle before the second check.